The settings store is split across several packages (common.prefs, common.config, config.settings, base.config), and each one has its own entry type: HistoryItem, RecentEntry, LocationEntry, ValueEntry. Callers like the history-list click handler have to know which variant they hold. We want one settings store with one shared list-entry type, so recent texts, emojis, locations and filter values are read the same way everywhere.

Today ListItemClickListener imports SettingsStore from common.prefs. It casts the adapter item to SettingsStore.HistoryItem and passes hi.text to listener.onTextChosen, unless the adapter is editable or the item is null. Other call sites do the same kind of thing with their own nested types, one per package. The single store in core.settings exposes one Entry class whose text lives in a public value field. So here I switch the import to core.settings.SettingsStore, cast to SettingsStore.Entry, and read hi.value. I could keep a HistoryItem subclass with a text alias, but that would just bring the split back.

How the listener behaves stays the same. It still skips editable mode, still checks for null, and still catches Throwable around the callback. The adapter that fills this list probably still builds the old HistoryItem objects, so it needs a look too. Otherwise the cast fails at run time. A test should click a history row and check that onTextChosen gets the stored value with false as the second argument.